When the submit button on the no-teamwork client screen is tapped, the add-client request is started through an unclear helper, `h.a.d0.a.F`, using an opaque argument layout (two nulls, a bitmask of 3, and a loader built with a trailing null). Nobody can read or safely maintain this code. The request should be launched through the standard coroutine builder in the view model's scope, and it should behave the same as before.

The click handler reads name, contact, position and mobile as strings. It hides the keyboard, then calls `h.a.d0.a.F` with the view model's scope, two nulls, a `NoTeamworkClientAddLoader` built with a trailing null, the value 3 and another null. Nothing in that call says what the defaults mean or what the trailing null is for. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the nulls plus the 3 were selecting those defaults. The block becomes a lambda that builds the loader without the trailing null and calls `load(continuation)`. This depends on the loader's constructor and a `load` method taking that shape, which still needs checking. I copy `viewModel` into a final local so the lambda can capture it. I am not changing the read-at-click-time behaviour.

The sign-in and collect bindings are being converted the same way. The Kotlin callers now call `load()`, or invoke the loader directly, instead of only constructing loaders. A test should check that submitting launches exactly one add request with the form values as they were at the moment of the click. It should also check that the request is cancelled along with the view model's scope.